The base activity holds the running game activity in a protected static field called test1. The name says nothing about what it holds. It is read by every native callback helper and assigned and cast in the kidsshoppingclient subclass, so it should get a name that says it is the live game activity. Behaviour should not change.

Right now AISActivity keeps the current game activity in the protected static field test1. Everything the native side calls depends on it. onUiThread posts the call to test1 and returns it. game() casts it to AISActivity. mainScreenTrueG and mainScreenFalseG return it, and so does the back-key handler when mainScreen is false. In kidsshoppingclient, onCreate assigns it next to currentActivity, and getAd() casts it. The name hides its purpose and looks like leftover test scaffolding, which makes it risky to touch. I'll rename it to gameActivity and keep its modifiers as they are: protected and static.

It's a plain rename, so every reference must move at the same time. That means the reads in AISActivity plus the assignment in kidsshoppingclient.onCreate and the cast in getAd, or the subclass won't compile. Other subclasses of AISActivity may also write the field, and I still need to search the project for that. Nothing native reaches the field by name as far as I can tell, but I'll confirm there is no reflection or JNI lookup of test1. Building is the main check. After that I'd confirm that the back key on the main screen still brings up the exit dialog.